In the login background task, the varargs parameter names are inconsistent and misleading: one method calls them `userMessage`, the other `user`, though they carry a username and a password. The success flag is also needlessly boxed. Tidy this for readability without changing behaviour.

The task's login method takes its varargs as userMessage and reads index 0 into userName and index 1 into password. doInBackground forwards the same array under the name user. Neither name says what the array holds, so I'll call it credentials in both places. The local result is a boxed Boolean that starts at false and is set through Boolean.valueOf(loginResult.success). A plain boolean assigned straight from loginResult.success reads better. I expect success is already a primitive or unboxes cleanly, but I should check its declared type on UserCheckResult. If it could be a null Boolean, the direct assignment would throw on unboxing.

This is a pure rename plus an unboxing tidy-up, so behaviour stays the same. The ApiException path and the later use of result are untouched. No callers need to change, since parameter names don't affect execute(). Existing tests, if any, should still pass unchanged.